The slideshow pager helper does not agree on nullability with the code around it. Slide click callbacks should accept a missing image, and the zoom reset should not fail when a page has no image view. The module needs to compile cleanly against the updated callers and interfaces.

At present `slideClickCallback` and `setSlideClickCallback` are typed as taking a non-null `Image`. In the page-change handling, `findViewById<PhotoView>(R.id.uaslImageView)` is called on each child, and `postDelayed` is invoked directly on the result. Inside the delayed lambda, though, the code already guards with `imageView?.setScale(1f)`. So the code half-expects a null view but would still throw before reaching that guard. The related files are tightening or loosening nullability in the same way, such as listener lists becoming nullable and `findViewById` results getting `!!`. That suggests the types here need to match what callers actually pass and what the lookups can return.

I'll make the callback parameter `Image?` in both the property and the setter, and use a safe call on `postDelayed`. A child without `uaslImageView` is then simply skipped. I choose this over `!!` because the code already treats that view as optional. Callers that pass lambdas typed on `Image` probably need checking so they compile against `Image?` and handle null. A test should cover a child page with no image view and confirm the zoom reset does not crash.